The withholding calculator's code is hard to trust because its names lie. The hourly and yearly entry points in CustomWithholdManager take an hourly or yearly amount in a parameter called weeklyEarnings and then overwrite it. The result object spells the Medicare levy accessor "Adjutment". Names like baseWoldAmt, tgross and tauAmount say nothing, and bare 0s stand for "base withholding". I want clear, correctly spelled names throughout, with callers using getMedicareLevyAdjustment/setMedicareLevyAdjustment. Every calculated amount must stay exactly the same.

Both getHourlyWithholdingAmount and getYearlyWithholdingAmount declare their second parameter as weeklyEarnings, but callers pass an hourly or a yearly figure. The method's first step reassigns that parameter to a rounded weekly amount. For hourly it divides by intervalRate[0] / 38, and for yearly by intervalRate[3] * 4. So the same name holds two different quantities at two points in the method. Anyone reading the signature or the IDE hint is told the wrong unit. The local baseWoldAmt is an unclear abbreviation. The literal 0 passed as the type argument to getForeignResidentWeeklyWithhold and getResidentWeeklyWithhold, and compared against helpSfssType, hides what it means. There is also a private float field wft on a class whose methods here are all static. It appears unused, and I'll confirm nothing in the class reads it before dropping it.

I'll rename the parameters to hourlyEarnings and yearlyEarnings. I'll also introduce a fresh local float weeklyEarnings for the converted value. That keeps the rest of each method reading naturally, because every later call really does want a weekly amount. The local stays a float holding an int-truncated value, exactly as the reassigned parameter did, so the rounding is unchanged. I considered renaming only the parameter and continuing to reassign it. That would bring back the same confusion under a different name, so a separate local is clearer.

For the 0s, WithholdManager already uses WithholdUtil.BASE_WITHHOLD when it compares borrowerStatus and when it asks for the foreign-resident base amount. So I'll use that constant here for both the base-amount argument and the helpSfssType checks. The existing comment says 0 yields the base amount. I still need to confirm that BASE_WITHHOLD is 0, because if it isn't, this stops being a pure rename.

The misspelled medicareLevyAdjutment in WithholdingResultVO is the one change that crosses a public boundary. The field, getter and setter all become medicareLevyAdjustment, and getNetWithholdingAmt follows. I could keep the old accessors as deprecated aliases. However, the callers I know of are this class, the manager tests and ResultActivity, which builds the "MLA (Deduct)" row from the getter for all five intervals. So I'll rename them outright, and I'll search the project for any other use first. While I'm in WithholdManager I'll give its locals meaningful names too: tgross becomes weeklyGross, tauAmount becomes weeklyTaxFreeAmount, incomeFortax becomes incomeForTax, and medicaLevyAmount becomes medicareLevyAmount. The MedicareLevy local becomes medicareLevy, familyThreshold becomes shadingOutPoint, and amount1 becomes weeklyFamilyThreshold. The comments referring to them get updated to match.

The edge cases are all about not disturbing arithmetic. The non-resident path scales the weekly result back by the same factor used on the way in. The resident path applies the tax offset only for positive support and scales 2, 5, 6 or 7. Both paths must see identical inputs. Because the parameters are positional, renaming them doesn't affect any Java caller.

The tests should show that nothing numeric moved. The custom test for yearly 31200 in 2019 on scale 2 should still expect an MLA of 12 * 52. The net amount with the claim should still equal the base minus that. The WithholdManager test at 600 weekly should still give 59 and 47, with 0 MLA on scale 1. Those tests only need the getter name updated. The fact that they pass unchanged in their expected values is the evidence that this is a refactor.